The test suite repeats the same checks in several places, which makes it slower to read and maintain. The client request test also sends a wrong-password login, but that tests the server's login rules rather than the HTTP client. I want the client test to cover only transport outcomes: a successful reply, a 404, and an unreachable host.

Right now the test in ClientTest sends four requests through the client: a correct login, a login with the wrong password, a path that does not exist, and a login to a port whose ServerSocket is already closed. It waits until four replies arrive. It then checks each reply by index: errorCode 0, errorCode 1, status 404, and status 0. The wrong-password request does not exercise the client in any new way. It goes down the same success path as the correct login and only differs in the JSON the server returns. That makes it a check of login behaviour placed in the wrong test. Wrong credentials are probably exercised from the login screen tests, but I still need to confirm that before dropping the case here.

I will remove the wrong RequestParams and its request, and keep the other three as they are. Three requests remain, so the wait condition becomes three replies. The 404 and status-0 checks move to indices 1 and 2. The 0 status from the closed port is the edge case that matters most, because it shows a connection failure still reaches the handler.